The claw minigame screen cannot be played. The stage list offers only the archery row, and the claw screen is written against method names that the shared minigame base class and the sprite class do not provide under those names, so it cannot be wired in. I want the claw game on row 16 to be reachable from the main menu and to behave like the other minigames. A left-claw throw aimed at the target should grab it, a throw aimed away should miss, and finishing the round should lead on to the next game state.

ClawGameScreen extends GameCanvas but calls hooks and helpers under names that, as I read GameCanvas and Sprite, do not exist there. It uses initGame, updateGame, releaseResources and onKeyReleased for its lifecycle. It uses getLevel, isPaused, isPlaying, isRoundOver, setResult, toResult, isSkipped, nextState, endRound, toScore and paintOverlay as static calls, and reads a field called animation on its sprites. The logic inside those methods is complete: the swing, the extend and retract states, the hit and miss counts, the wind on level 5 and the hit-chance score. Only the seams to the framework are wrong. Because of that, the class cannot be the instance the stage table hands back, so row 16 never plays.

I will rename each seam to what the base class actually exposes, as far as I can tell. Setup moves into isDone and starts with initActivity(16). The per-tick step becomes handleInput(ticks) and calls updateActivity. Key release goes through update(keyCode), and teardown goes through release. The level comes from getMaxStars. The "don't draw the aim line or hint" check becomes isResultShown. Inside handleInput, the round gating uses isStarted and isTimeOut, and the result is pushed with showResult(setScore(...)). The exit condition becomes isEndTriggered plus key 16, or isEndDelayOver. The return value is getHintY(nextStage(true)). Some of these names are unclear for what they do here, isDone doing setup and getHintY wrapping the stage result in particular. I will match them anyway rather than rename the base class, because the archery game probably already works against those same names, and renaming there would break row 10. Sprite's animation index is read as currentAnimation. The final score clamp is clampScore, and the overlay drawn last is drawActivity.

The game logic keeps its existing meaning through the rename. The level switch still sets speeds, radii and wind only for values 1 to 5. Any other value leaves leftWind and rightWind at zero, and swingLeft and swingRight would then divide by zero. So I need getMaxStars to really return 1 to 5 on this row, and that still needs a look. updateWind still returns early unless the value is 5. computeHitChance keeps its bare call whose result is discarded, and the unused local chance before the return stays as it is. Neither affects behaviour.

Other pieces move with this. Backdrop needs row 16 in its play order and must construct ClawGameScreen for its stage value. GameEngine needs the static helpers the screen calls: unloadSprites, clearEffects, update, updateKeys, paintHud and loadEffects. It also needs an effects table that can draw impacts from a given sheet as well as floating icons. The emulator's frames helper should paint each frame as well as step it. Otherwise nothing in the screen's paint path is exercised, and state set during paint goes untested.

The sprite checks matter for correctness. Animation 4 redraws the anchor over the closing claw. Animation 3 freezes the hand after a hit. Animation 2 on retraction means nothing was caught and the claw swings again. If currentAnimation is not the field that setAnimation writes, hits would silently look like misses.

The test plays row 16 from the main menu and checks that the instance is a ClawGameScreen. It waits for leftState 2, steps until angle lies between 62 and 72, and presses left. It then expects hooked to be 1, hitCount to reach 1 and missCount to stay 0. Next it aims between 35 and 40, expects hooked 0 and missCount 1 with hitCount still 1. Finally it finishes and expects GameState.currentState to be 106.